In NumberUtils, reverseString, reverseStringB and reverseStringC each reverse the input a second time and discard the result. The wasted StringBuilder and string allocation on every call should go. Return values must not change, and neither should the documented null and surrogate behaviour.

Each of the three methods builds a reversed copy into r, then runs new StringBuilder(s).reverse().toString() again as a bare statement and throws it away. The second call has no effect on what is returned. It only allocates a builder and a string per call. Deleting that statement leaves r as the single reversal. I keep the methods as separate one-liners rather than merging them, since callers probably depend on all three names. I also avoid reshaping them further.

The doc comment on reverseStringB still holds. A null argument throws NullPointerException from the StringBuilder constructor in the first expression, which comes before the dropped one. StringBuilder.reverse still does the reversal. A test should check that each method returns the reversed string for ordinary input, an empty string and a string with a surrogate pair, and that null still throws NullPointerException.